The status illustration code is hard to follow because its pieces have misleading names. The frame clock is built from a polling job whose name says nothing about watching the connection state. The object that draws the connection animation is called a button click, and the comment that warns about its captured values names that click type too. I want the clock and the drawer to carry names that say what they do, with no change in behaviour.

Right now the composable remembers a `PollingLoopJob` as the clock. It is keyed on `animationsDisabled` and `currentState` and handed to `V.s_2.u` with `initialTime` and `clockKey` to produce `time`. It also remembers a `ConnectionButtonClick` that captures `time`, `colors`, the progress values, `busy`, `state`, `retryPulse`, `textMeasurer` and the alpha values. That second name is simply wrong, since the object draws and never handles a click. I'll build the clock from the collector class that sits next to the suspend function that publishes the elapsed time. I'll rename the drawer to `ConnectionAnimationDrawer` and update the comment above `drawChanged` so it names the same type. Renaming the types is better than adding comments to explain the old names, because the comment about stale captures only helps if it names the real class. The same kind of renaming is happening in `ConnectionUi`.

The collector takes its arguments in a different order: state, the animations flag, then the continuation last. I have to pass them correctly. The remember keys and the `drawChanged` list stay exactly as they are. The collector now publishes milliseconds as a Long rather than raw nanoseconds, so I still need to check that the drawer reads `time` in that unit. A test should check three things: with animations disabled the clock stays at its initial value, the clock restarts when the state or the flag changes, and the drawer is rebuilt when any captured value changes.